Every Robolectric test class for the app repeats the same setup: a runner annotation, a `phone` field, and methods that open a fresh `Phone` before each test and close it afterwards. This copy gets out of step easily. Test classes should share a single definition of that lifecycle, and their behaviour should stay the same.

Today StgRelationActivityTest declares its own `@RunWith(RobolectricTestRunner.class)`, a private `Phone phone`, an `@Before open()` that calls `Phone.open()`, and an `@After close()` that calls `phone.close()`. LoginTest, WelcomeActivityTest, GntSearchActivityTest, MsgNoticeActivityTest and the others carry the same boilerplate. I'm moving it into an abstract base class in the `com.android.miaomiaojy` package, and each test class will extend it. The runner annotation is inherited by subclasses, so the tests still run under Robolectric. The base class's lifecycle methods still run around each test.

For this file, that means extending the base, importing it, and dropping the imports that are no longer used. The field has to be `protected` so that helpers like `addScreen()` can still pass `phone` to `SettingActivityTest.settings` and `row`. A JUnit rule would also work, but the existing code refers to a `phone` field directly, so inheritance keeps every call site unchanged. The check here is that each suite compiles and passes exactly as it did before.